The reconditioning results screen has several fragile failure paths. When loading the next page of results fails, nothing tells the user, and scrolling stops loading any more pages until the screen is reopened. Coming back to the screen can fire a search even though no search criteria exist. The static "no results" show and hide helpers can crash after the fragment's view is gone. Tapping the footer row can index past the adapter's items. The screen should tell the user when a page fails, let them retry by scrolling, and not crash in these cases.

Paging works through mScrollListener. When onScroll sees that firstVisibleItem plus visibleItemCount equals totalItemCount, it detaches itself from resultsListView so repeated onScroll calls don't send duplicate requests, and it starts the next page request. drawResultsNew is what attaches the listener again. In the page callback, drawResultsNew only runs when asyncTaskResult.isError() is false. On an error the listener stays detached, so the list can never page again, and the user gets no message.

Reattaching the listener in the error branch isn't enough on its own. The list is still scrolled to the bottom, so the next onScroll would match the condition right away and fire another request, probably in a tight retry loop against a failing server. So I want a pageLoadFailed field. It is set on error, and onScroll checks it before the bottom condition. I clear it in onScrollStateChanged, which runs only when the user starts or stops a scroll. That makes a retry a deliberate gesture. I'll also show "Could not load more results" through Constants.showToast so the failure is visible.

txtNoResult is static and points at the view of the most recently created fragment. Once that view is destroyed, the reference is stale, or null if no fragment has been created yet. noresultShow and noresultHide should do nothing when it is null. In onDestroyView I clear it, but only when it is the TextView inside this fragment's own view. That way a newer fragment's reference survives an older fragment being torn down. I compare by identity using findViewById on getView() before calling super.

In onResume, the re-search guarded by ReconditioningResultsFragmentFlag passes searchConditionKeyValuePairs, which can probably be null if no search was set up, so I add a null check there too. In onItemClick, the footer row can produce a position at or past adapter.getCount(). I return early in that case, before the analytics tracking and navigation.

Tests should check these behaviours. A failed page shows the toast and doesn't send another request until a scroll-state change. A successful retry after that appends results. The no-result helpers don't throw after the view is destroyed, and one fragment's teardown doesn't clear another fragment's reference. onResume with the flag set and null criteria sends no request. Clicking the footer position does nothing.